The e-upgrade view models only accept the older upgrade flight sources object. Meanwhile check-in now keeps the trip's upgrade eligibility data. The upgrade page should build its view model directly from that eligibility data, so the check-in upgrade screen compiles and renders from the current trip state.

Right now AbstractUpgradeViewModel's constructor takes an UpgradeFlightSources from the upgrade package, along with passengers, a ResourceHelper and the initially selected index. DefaultUpgradeViewModel passes the same type through to super. CheckInManager is moving its trip session field, getter and setter to UpgradeEligibility from app.travel. EUpgradePresenter.renderPage hands that session straight to new DefaultUpgradeViewModel. So the constructor parameter has to accept UpgradeEligibility. The simplest fix is to change the parameter type and the import in both view models, rather than adding an adapter that converts eligibility into the old sources type.

The file already imports UpgradeFlightSource. The constructor body probably reads per-flight sources off the parameter, so I need to check that UpgradeEligibility exposes the same accessors the body uses. Callers now read getFlight() on the selected item, and getAmount() and getFlightCode() on the flight it returns, so those accessors have to resolve too. A test should build DefaultUpgradeViewModel from an UpgradeEligibility and a passenger list, then check the initial selected index and the selected item's flight.